The null checks in this action-mode base class, and in many related classes, call an unclear helper: a class named `i` with methods `e`, `c` and `m`, imported from the package `o1.v.c`. A reader cannot tell from these names what each check does. The checks should use the standard Kotlin runtime null-check helpers under their readable names, so that a failing check is obvious to anyone reading the code or a stack trace. Behaviour must stay the same: the same values get checked, with the same names.

In `ActionModeController` the constructor checks `appCompatActivity` with `i.e` and the name "activity". `onCreateActionMode` checks `mode` and `menu` the same way, and `onDestroyActionMode` checks `mode`. `i.c` checks the non-null assertions on `actionMode` in `invalidateActionMode` and on `listener` in `onDestroyActionMode`. From how they are used, `e` is probably the parameter null check that takes a name, `c` the plain not-null assertion, and `m` the uninitialized-property error. The same three names turn up across the package.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one to one. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. I keep every name string exactly as it is so error messages stay the same. This class uses no `m` calls. I could write inline null checks or `Objects.requireNonNull` instead, but I won't. That would change the exception types and messages, and the rest of the package already leans on these Kotlin runtime semantics.

The same rename has to be made in every other file that imports `o1.v.c.i` or names it in full. That includes `ModifyModeHolder`, `FragmentHolder`, `ServiceCheckedListener`, `ElraLorSelectedAction`, `SmartLockListener` and `BribeRioCreator`. Some of those also use `i.d`, which needs its own match on `Intrinsics` and still needs a look. Once none of them remain, nothing should reference `o1.v.c`. A test should check two things. First, that passing null for the activity, mode or menu still throws with the same parameter name. Second, that `onDestroyActionMode` with no listener set still fails, while it clears `actionMode` beforehand.